The share-unlock dialog's close callback is registered on the application singleton. It keeps a strong hold on the dialog, and through it on the listener and its Activity, for as long as the app lives. Closing the dialog should no longer keep those alive.

Right now, after building shareUnlockDialog, the listener calls BaseApplication.baseInstance().setCloseShareDialogListener with an anonymous RefreshListener. Because that class is anonymous, it captures the enclosing ShareUnLockListener implicitly, which holds the Activity, and it also captures shareUnlockDialog. The application object probably outlives the screen, so the stored callback keeps the Activity and dialog reachable after they are finished. I could null out the callback when the dialog dismisses, but that depends on every dismiss path being covered.

Instead I'll build the callback in a static factory method so there's no implicit outer reference. It will take only a WeakReference to the dialog. onRefresh then gets the dialog from the reference and dismisses it only if it's non-null and showing. If the dialog was already collected, the call does nothing. The behavior on a live dialog doesn't change. A test should cover dismissing a showing dialog, and confirm onRefresh is harmless once the dialog is gone.